The click listener classes for the carport detail screen, such as the delete-cancel listener, use a static field named ajc$tjp_0 and a static method named ajc$preClinit. These names contain a dollar sign and say nothing about their purpose, which makes the classes hard to read and maintain. Please give them clear, descriptive names in every listener, consistently, without changing how clicks are handled or advised.

Right now the delete-cancel listener's static initializer calls ajc$preClinit. That method builds a Factory for "Neigh_CarportDetail.java" and stores a method-execution static part for onClick in ajc$tjp_0. onClick then passes that field to Factory.makeJP, casts the result to a ProceedingJoinPoint and hands everything to onClickAdvice together with AspectT.aspectOf(). Nothing here is broken. The trouble is only the names. A reader cannot tell from ajc$tjp_0 that it holds the join point static part, and the dollar sign looks out of place in hand-maintained code. I'll rename the field to joinPointStatic and the method to preClinit. Both names are private, so the only references are the static block, onClick and the method itself.

I'm not going to restructure the code, for example by inlining the setup into the static block. A plain rename keeps the risk near zero. I'll leave the makeSJP arguments (the signature string and the 896 value) exactly as they are. The same pattern appears in the share, more-cancel, red-packet, report-cancel and delete-confirm listeners, so I'll rename them all the same way to keep them consistent. I should still search the project for any other uses of the old names. A test should check that each listener class loads and that onClick still reaches the advice, with the same method signature on the join point.